The networking request classes fetch their URL format strings through a hand-maintained ResourceIds.StringKeys lookup rather than the string resources Android generates. Each request should read its URL template straight from the module's standard R string resources, so the endpoints come from one place and the lookup class no longer has to be kept in sync.

Today DownloadMovieRequest.buildUrl formats its URL with appContext.getString(StringKeys.DOWNLOAD_MOVIE_URL). It fills in apiKey, session, movieRequestCode, nonce, quality, deviceModel and the OS release, in that order. StringKeys is a separate holder of resource ids imported from ResourceIds. The fix I want is to point at R.string.DOWNLOAD_MOVIE_URL directly and import com.obratia.networking.R instead. I'm not adding a new indirection, because the generated R class already provides exactly these ids. The argument list and its order stay the same, so the formatted URL should not change as long as the string resource names match the old key names.

The same swap is needed in every request class that uses StringKeys or ResourceIds. That includes PushOpenedRequest, ChangePasswordRequest, ForgotPasswordRequest, PurchaseLocationsRequest (whose key is camelCase, purchaseLocationsUrl) and the others. I still need to check that each referenced name exists as a string resource in this module. After that, ResourceIds can probably be removed once nothing references it. A test should build a DownloadMovieRequest URL with fixed inputs and assert that it matches the expected formatted string.